Callers of IntentManager.goScreenLockSettingActivity pass bare integers (0, 1, 2, 3) to choose what the screen-lock setting screen does. Only inline comments explain them, and they are easy to mix up. Callers should state the mode by a readable name, so that opening the screen for the wrong purpose is less likely.

ScreenLockManagerActivity opens the setting screen with 0 when the switch is turned on and 2 when it is turned off. Both calls rely on the comment "0: set password, 2: clear password". The modify button passes 1 with its own comment. BaseActivity's handler passes 3, which has no comment at all and presumably means the protect/unlock prompt. The meaning of these numbers lives only in comments and, probably, in branches inside ScreenLockSettingActivity.

I'll give ScreenLockSettingActivity public constants named ACTION_ENABLE, ACTION_MODIFY, ACTION_DISABLE and ACTION_PROTECT, holding the same values 0, 1, 2 and 3. Every caller will use these names, and the comments become redundant. I'm choosing named ints over an enum so the intent extra and IntentManager's signature stay untouched. The values must stay identical, and ScreenLockSettingActivity's own checks need to compare against the constants too. A test should show that each caller still opens the same mode as before.